In the school talk list, both item types are built from layout files inflated with a null parent. As a result, the width, height and margins set on each layout's root element are ignored. Items should render with the sizing and spacing their layouts declare.

In SchoolTalkAdapter.onCreateViewHolder, both branches call LayoutInflater.inflate with a null root. The VIEW_TYPE_TALK branch builds a NewSchoolHolder, and the other branch builds a NewSchoolWithMultiImageHolder. The existing comment already admits the cost: with no parent, the inflater cannot create layout params from the XML root. The RecyclerView then falls back to its own default params. So any match_parent width, fixed height or margin declared on item_new_school or item_new_school_with_multi_image is lost.

The fix is the three-argument inflate, passing parent with attachToRoot false, in both branches. The attach flag must stay false because RecyclerView adds the views itself. Attaching here would make the framework complain that the child already has a parent. I'll also update the comment so it matches the new behaviour. Both item layouts will probably look different after this, so they still need a look to confirm they set the sizes they actually want. A check should confirm that each created holder's itemView carries RecyclerView.LayoutParams reflecting its XML root dimensions.